BuyTicketViewModel relies on names that are hard to follow: an error type imported from an `errors` package, a helper `b` from `qe`, a channel method `s`, and a use-case call `execute`. The rest of the SDK's view models are moving to the shared request-error type and standard coroutine channel calls. This view model should do the same, so it builds against the current modules and can be read. Opening the purchase link, showing errors and retrying must behave as they do now.

Right now reduce forwards intentions and side effects through `s` on both channels. The Retry branch also wraps the resend in `b(...)`, and I can't tell what that helper does beyond wrapping the result. The link request calls `buyTicketLinkUseCase.execute(url)`, and the offline path builds `AppError.NoConnectionError(UnknownHostException())` from `errors.AppError`. Sibling view models such as TicketCardViewModel and SearchCityOrHotelViewModel now import `com.welvono.sdk.internal.network.utils.RequestError` under an alias and send with `trySend`. This file probably just hasn't been brought in line yet.

I'll import RequestError as `AppError`, so the `NoConnectionError` and `ShowError(error)` call sites stay as they are. I still need to check that RequestError has a `NoConnectionError` that takes an exception, and that the use case's failure type matches what `Wish.ShowError` expects. I'll use `trySend` instead of `send` because reduce isn't a suspending context, and wrapping each send in a launch would add ordering problems. Since `trySend` needs no wrapper, `b` goes away. I also need to confirm that BuyTicketLinkUseCase's method is `getBuyTicketLink`. One risk: `trySend` drops the value silently if a channel is full, so the capacity in BaseViewModel needs a look.

Tests should cover four paths. Retry while offline should emit ShowError carrying NoConnectionError. Retry while online should resend `pendingWish`, and do nothing when it is null. LinkReceived should produce an OpenUrl side effect with the url and method. A link request should route its success to LinkReceived and its failure to ShowError.